On the contacts home screen, opening the discovered contacts panel swaps the list out for the discovered list. Coming back can leave the contacts screen in a bad state: its data wiring is set up again, and updates such as hiding interests in the networking settings don't reliably show on return. The discovered list should open over the contacts screen, with the screen underneath kept as it is and hidden from accessibility while covered. Returning should show current contacts, and the view model should be wired up only once.

Right now `onViewCreated` fetches the `ContactViewModel`, calls `attachPresenter(this, this)` and runs `observeViewModel()` before it loads the contacts. The code comment says this is done there because `onActivityCreated` comes later. The problem is that this setup runs every time the view is built again. `openDiscoveredContacts` goes through `showChildFragment`, which probably replaces the contacts view. So each round trip to the discovered list probably rebuilds the view, attaches the presenter again and adds more observers. I want the view model fetched, attached and observed once, in `onCreate`. That still comes before `onViewCreated` loads anything, so the ordering the old comment cared about still holds. I need to check that `observeViewModel` uses the fragment as the lifecycle owner and does not touch views, because no view exists yet in `onCreate`.

For the discovered contacts I will add the fragment on top in `contentbox1`, on the back stack, instead of reusing `showChildFragment`. This keeps the contacts view alive underneath, so its state survives. The catch is that a screen reader would still read the covered list. I mark our root view `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` before committing. `onBackStackChanged` is meant to restore it on pop, and I still need to confirm it does that for this case.

A test should slide the discover panel open and wait frame by frame until it reports EXPANDED. It then connects to a contact, cancels a request and removes one, and checks the back end. Finally it opens the networking settings, turns off interests, presses back, and checks that the interests are gone from the cards.